Mails waiting to be sent and queued mail operations need to live in the mail database. The outbox sync and the operation queue need a persistent store there, so that unsent mails with their attachments and pending operations are kept until they are handled. The mail database today holds only mails, folders, smart folders and what hangs off a mail.

Right now the mail database registers MailEntity, the virtual folder cross-reference, AttachmentEntity, TrustedDialogImageEntity and the folder entities. It exposes DAOs for those and nothing else. The outbox sync module now has its own Room entities: OutboxMail, and OutboxAttachment, which points to OutboxMail by mailId with a cascading foreign key. It also has OutboxDao and OutboxAttachmentDao. The operation queue has OperationStoreEntity and OperationStoreDao. These types only work once a Room database lists the entities and exposes the abstract DAO getters. The outbox and the queue are mail data, so they belong in this database rather than in a separate one. That way the outbox stays next to the mails it replies to or forwards.

I add the three entities to the entities array and add outboxDao(), outboxAttachmentDao() and operationStoreDao(). The version stays at 1 and exportSchema stays false, so I am not writing a migration here. Whether existing installs need one is something I still need to check. The dependency component also has to construct the outbox repo and the operation store from these DAOs. A test should insert a mail with attachments through insertMailWithAttachments, then check that getAttachments returns them with the new mail id. It should also check that deleteMail removes those attachments through the cascade.